The loyalty tests in LoyaltyJobsTest click the "Coffee -50%" showcase coupon and the "Билет в кино -30%" partner ticket without checking that the screen lets a user reach them. A toolbar, title or chip row could overlap these items, or an item could fail to take touches, and the tests would still pass. The tests should fail whenever the items they tap could not actually be tapped on screen.

Right now both loyalty tests find their item by its visible text and call performClick on it. performClick fires the listener whatever the layout is, so a coupon hidden under the coupons toolbar or the chips row still counts as a pass. Before each click I want the test to settle the layout with ScreenReading.frames(). Then assertApart should check that the surrounding views do not overlap: coupons_toolbar, showcase_title, showcase_list and tickets_container on the tickets screen, and chips, my_tickets_title and the ticket item itself on the partners' list. A takesTouch assertion then confirms that the chosen item accepts touches.

This matches what the profile-settings deletion test does with the error screen's exit and retry buttons, so the same helpers apply here. They are probably shared testing utilities. I still need to check that assertApart, takesTouch and ScreenReading are imported in this test file. To pass the ticket to assertApart I have to hold it in a local variable instead of clicking it inline. The rest of each flow, the settle calls and the sheet's button click, stays as it is.